In the bookmaker section of the in-play details screen, each market row shows its runners through a nested list. When rows are recycled while scrolling, or when the set of markets changes, a row can end up showing another market's name inside its runner list, and the bets placed from it can carry that wrong name. The runner list should always match the name of the market the row is showing. Price refreshes for an unchanged market should still update in place without animating.

Right now, in BookmakerAdapter's bind, a holder builds its LinearLayoutManager and a new MatchOddsAdapter only once, guarded by the `bound` flag. The market name is passed to MatchOddsAdapter's constructor at that moment. Every later bind of the same holder goes through the else branch and only pushes runners, prices and profits through updateData. RecyclerView reuses holders across positions, so a holder first bound to one market and later rebound to another keeps the first market's name in its nested adapter. That is the cause of the stale name.

I want to keep the cheap path for plain price refreshes, since that is why the flag exists: no item animator and no adapter swap, so updates don't flicker. So instead of rebuilding on every bind, I'll have the holder remember which market name its nested adapter was built with. The full setup runs when the holder has never been bound or when the current market's name differs from the remembered one, and the remembered name is updated right after the new adapter is set. Passing the name through updateData would be another option, but it would need a change to MatchOddsAdapter, and I'm keeping this change inside this file. I'll compare with TextUtils.equals because getMarketName may return null.

One edge case: two different markets with the same name will still share the nested adapter and go through updateData, which I accept because the name is the only thing fixed at construction here. A test should bind a holder at one position and then rebind it to a market with a different name. It should check that a new nested adapter carrying the new name is set, and that rebinding with the same name only calls updateData.